In the arm-state widget provider, the local variable that holds the PendingIntent immutability flag is named `requestCode` in two places. It is not a request code. The real request code is a separate argument: a counter value in one method and a fixed -11 in the other. A comment has to warn readers "despite its name". This naming invites someone to pass the wrong value as the request code and break alarm cancellation. The variable should be named for what it holds. Behaviour must not change.

Two methods compute `SDK_INT > Build.VERSION_CODES.R ? PendingIntent.FLAG_IMMUTABLE : 0` and store it in a local called `requestCode`. In the activity PendingIntent builder, that value is ORed with `FLAG_UPDATE_CURRENT`. The actual request code there is `latestRequestCode`, taken from `requestCodeCounter.incrementAndGet()`. In the automatic-update scheduling code, the value is passed as the flags argument to `PendingIntent.getBroadcast`. The request code there is the fixed -11, and a comment says it must stay stable so `AlarmManager.cancel` in `cancelAutomaticUpdate` still matches. Having a variable named `requestCode` right next to a real request code is misleading. Someone could easily swap the two, and the first method already needs a comment apologising for the name.

I'm renaming both locals to `immutableFlag` and updating their uses. I'm also rewording the comment so it just says the value is a flag ORed into the PendingIntent flags and that `FLAG_IMMUTABLE` is added only above API level R. The "despite its name" wording goes away. I'm keeping the existing `> R` comparison exactly as it is. Whether it should be `>=` or `>= S` is a separate question and would change behaviour, so it doesn't belong in this rename. I also considered pulling the duplicated ternary into a shared helper. A plain rename keeps this change minimal and local.

Nothing outside these two methods should reference the locals, but I'll search the rest of the project for other `requestCode` locals built the same way. The flags and request codes passed to `getActivity` and `getBroadcast` stay identical, so there is nothing new to test. Any existing check that scheduling then cancelling the automatic update still removes the alarm should keep passing unchanged.